The shelf data store interface has method names that contradict their signatures. Several "get" methods return nothing, a "delete" overload returns a boolean, and an "exists" check takes two arguments. Callers cannot tell from the name what a method does or returns. I want each method renamed to describe what it does, with no change in behaviour. The matching repository interface should be brought in line the same way, so the two read consistently.

Today ShelfDataStore mixes names that don't fit their signatures. getAllSkin(List) and getAllSkinSetting(String, List) return void. getSkinDescriptionJson(String) returns an int, and getSkinDescription(String) returns a boolean. delete is overloaded so that delete(String) returns nothing while delete(String, String) returns a boolean, which a doc comment even calls out. getOpacitySkins takes two strings, two ints and a Context and returns a boolean. I'll give each method a name that matches its shape: insertAll, replaceAll, countFor, isEnabled, deleteOne, hasPair, matchPair, applyLayout, setWeight and so on. That also splits the delete overloads into distinct names. The shared concepts should carry the same names as in SkinRepository: countFor, queryPairs, isEnabled, queryList, listFor, deleteNames and deleteOne.

I'm renaming in place rather than adding aliases or deprecating, because this is an interface. Every implementor and caller has to move anyway, and the compiler will flag each one. One trap is that exists survives with a different arity. The old two-argument exists becomes matchPair, and the one-argument check formerly called getIsSkinMatch becomes exists. Any two-argument call site will fail to compile and needs moving to matchPair. One-argument exists calls are new and need checking by hand. Tests should pin that each implementation still does the same work under its new name.